The dialogs and views still rely on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and tied to a plugin we want to drop. Code like CollectProgressDialog should keep reaching its layout views by the same names, without the synthetic import.

CollectProgressDialog currently imports kotlinx.android.synthetic.main.dialog_collect_event_progress.* and uses collectEventProgressView as if it were a field. The plugin resolves that name to the view in the dialog_collect_event_progress layout. Once the synthetic import goes, that reference stops compiling. I could rewrite every use to call findViewById inline, or move the class to view binding. Both would touch every use site. A private extension property on CollectProgressDialog with the same name and type (CollectEventProgressView) does less. It resolves through requireView().findViewById(R.id.collectEventProgressView), so the class body stays as it is. The same pattern goes into the other dialogs, while the adapters and views get private extension properties on android.view.View instead.

There are trade-offs. Synthetics cached their lookups, and this does a fresh findViewById on each access, which is probably fine for a dialog. requireView() throws if the property is read before onCreateView or after the view is destroyed. Any late callback, such as a presenter reporting progress after dismissal, needs a look. A test should open the dialog and check that progress updates still reach the view.